In WalletChargePresenterImpl, the constructor parameter is named editProfileFragment even though it is the WalletChargeView. The bank-list success callback calls its BankListResponse chargeResponse. These misleading names suggest copy-paste from other screens and make the presenter harder to read. They should describe what they actually hold, with no change in behavior.

The presenter's constructor takes a WalletChargeView but names it editProfileFragment. That wrongly suggests a fragment from the profile-editing screen. The onSuccess handler of the bank-list request receives a BankListResponse but calls it chargeResponse. That is confusing because the presenter probably also handles real charge responses elsewhere. Both are pure naming problems. I'll rename the constructor parameter to view, matching the field it is assigned to, and the callback parameter to bankListResponse.

Since these are a constructor parameter and an anonymous-class callback parameter, renaming them is local. Callers pass arguments by position, so nothing outside needs to change. The logic stays the same. A success flag of 1 still calls view.showBankList with the response. Anything else still shows the user_message via view.showMessage. The comment about the sheet behavior stays valid. No new test is really needed. Existing presenter tests for the bank-list success and failure paths should still pass unchanged, which confirms the behavior is preserved.